In the cooking-oven screen class, the field holding the current oven-temperature form is named as if it belonged only to the Fahrenheit table. In fact it holds whichever form was last built: Fahrenheit, Centigrade or British gas mark. The show method's parameter also has a stray leading underscore that does not match the rest of the code. Anyone reading or maintaining the class is misled about what the field holds and what destroyForm clears. The names should describe what they actually hold. Behaviour must stay exactly the same.

Today CookingOven keeps one private Form field, fahrenheitForm, plus a reusable StringItem and a List. Each of showDegreesFahrenheit, showDegreesCentigrade and showBritishGasMark builds a new Form titled "Cooking-Oven" and assigns it to that same field. Each then appends a header row and twelve rows of heat levels, adds convert.backCookingOvenListBtn, sets Convert as the command listener and makes the form current. destroyForm calls deleteAll on the field if it is not null. The class's own Javadoc already says the field holds the most recent form whatever the scale. So the name fahrenheitForm is simply wrong for two of the three paths. It probably comes from an early version that only had the Fahrenheit table.

The problem is naming, not behaviour. A reader of showBritishGasMark sees gas-mark rows being appended to something called fahrenheitForm and may suspect a copy-paste bug. A reader of destroyForm may think it only clears the Fahrenheit screen. The public show(int _index, Convert convert) also has an underscore-prefixed parameter, which is out of step with the other parameter names in the class.

I'll rename the field to cookingOvenForm. That matches the existing cookingOvenList and cookingOvenStringItem, and it matches the form title. I'll rename _index to index. I considered splitting the field into three, one per scale, so the name could stay accurate. That would change behaviour, though. destroyForm would have to clear all three, and the documented rule that only the most recent form is reachable would no longer hold. I also considered folding the three near-identical builders into one table-driven method. That is a larger refactor with real risk of reordering rows, and the row alignment across scales is something the comments call out as deliberate. A pure rename keeps the change easy to review.

The edge cases stay exactly as they are. If show gets an index outside 0..2, the switch has no matching case, nothing is built and the current screen stays. If destroyForm runs before any show, the field is still null, the guard skips the call, and nothing happens. If forms are shown several times, only the last one is referenced and cleared. None of these change, because only identifiers move.

Every read and write of the field must be renamed: the declaration with its null initialiser, the assignment, appends, addCommand, setCommandListener and setCurrent in all three builders, and both uses in destroyForm. The Javadoc line that names the field needs updating too. The field is private and a parameter name is not part of any caller's contract, so no other file should need edits. Still, I'd search the project for fahrenheitForm to confirm nothing else touches it by name, for example through reflection or stale documentation.

There is probably no existing test harness for these MIDP screens. If one is added, it should pin down that show(0), show(1) and show(2) each make a form current, titled "Cooking-Oven", with thirteen StringItems. The header values should be "Degrees Fahrenheit\n", "Degrees Centigrade\n" and "British (Regulo) Gas Mark\n", and Moderate should read 350, 175 and 4 respectively. The test should also check that destroyForm empties only the last shown form, and that out-of-range indexes and an early destroyForm call do nothing.